When the Robolectric launcher starts an activity that calls finish() in onCreate, it still drives that activity through start, resume and visible. A real device does not do this. The result is lifecycle callbacks and UI work on an activity that has already finished, which misleads tests. Launching should stop after create when the activity is finishing.

Right now Start handles an Activity component with Robolectric.buildActivity(component, intent).setup().get(). setup() runs create, start, postCreate, resume and visible in one go, and it never checks whether the activity finished during onCreate. Trampoline-style activities forward or reject an intent and then call finish() in onCreate. Under this launcher they get onStart and onResume anyway, and they may touch views or state that a device would never reach. Tests end up seeing behaviour that cannot happen.

I will split setup() into its steps. I keep the ActivityController, call create() first, and check isFinishing(). Only if the activity is not finishing do I continue with start().postCreate(null).resume().visible(). In both cases activity is set from controller.get(), so callers still get the instance back, and a finished one can be inspected. I pass null to postCreate because that matches a fresh launch with no saved state. A test should launch an activity that finishes in onCreate and assert that onStart and onResume never run. It should also confirm that a normal activity still reaches resumed.